The video player screen builds its dialogs (the export progress popup, the "DONE! Create a new video?" prompt, and the "apply changes?" question) by writing straight into unclearly named internal fields of the dialog builder and controller, and the activity extends a base class with an unreadable name. This is fragile and hard to follow: any library update can silently break these dialogs. I want the screen to use the standard AppCompat and Material dialog APIs, with the same titles, messages, buttons, button actions and styling it has today.

Right now the activity extends a class called `h`, and every dialog goes through a builder type `g.a_2` whose fields are set by hand: `builder.a.m`, `builder.a.t`, `builder.a.s`, `builder.a.u` for the progress popup, and `a.f`, `a.h`, `a.i`, `a.j`, `a.k`, `a.l` for titles, messages and button text and listeners. When the export finishes, the code reaches into the dialog's `AlertController` through `dialog.d` and clears `h`, `i` and `n` to detach the progress view before dismissing. None of these names say what they mean; I can only infer from how they are used and from the comments nearby.

Depending on field layout like this is the real problem. The fields have no stable contract, so a dependency bump can reorder or rename them and the dialogs break with no compile-time warning, or they compile and quietly misbehave. The public builder API already offers the same things through named methods, so I mean to switch the activity to `AppCompatActivity`, hold an `AlertDialog`, and build everything with `AlertDialog.Builder`. For the result prompt, which already passes the `Body_ThemeOverlay_MaterialComponents_MaterialAlertDialog` style into a second builder type, I use `MaterialAlertDialogBuilder` with that same overlay, typed as `AlertDialog.Builder` since it extends it.

The mapping needs care. In the progress popup I read `a.m = true` as the cancelable flag and `a.t` as the custom view, so those become `setCancelable(true)` and `setView(linearLayout)`. The `s = 0` and `u = false` writes look like the builder's own view-resource and spacing defaults, so I believe a plain `setView` covers them, but I should confirm the dialog still sizes the same, since the existing comment warns that the wrap-content sizing after `show()` depends on the dialog having a window. In the result prompt, `f`/`h` become `setTitle`/`setMessage`, `k`/`l` the negative "No" button and `i`/`j` the positive "Yes" button. In `showApplyChangesDialog` the strings came from `builder.a.a.getText(...)`, so passing the resource ids to `setMessage`, `setPositiveButton` and `setNegativeButton` is equivalent.

In the teardown, clearing the controller's view fields comes down to `dialog.setView(null)` before `dismiss()`. I want to check that calling `setView` on a dialog that has already been shown leaves nothing stale on screen; since dismissal follows right after, it should be harmless. `progressHolder`'s alpha reset and the re-enabling of `makePreviewButton` stay as they are.

Other code has to follow. `ButtonColorListener` stores the dialog as `g` and calls `c(BUTTON_NEGATIVE)` and `c(BUTTON_POSITIVE)`; it must take an `AlertDialog` and call `getButton` instead, or the apply-changes dialog won't compile. The same cleanup is happening alongside in the main activity, the video encoder and the cache key class, so the `b.b.k` and `c.d.b.c.w.b_2` imports can go from this file. I should still look over the rest of the project for anything else that touches `VideoPlayerActivity.alertDialog` as a `g`.

A test should pin down behaviour, not wiring. Starting an export shows a cancelable progress dialog holding the text and progress bar. When the export finishes, that dialog is dismissed, both buttons are enabled again and the result dialog appears with "DONE!" and "Create a new video?". "Yes" starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and "No" does nothing. The apply-changes dialog shows the right strings, routes its buttons to `TriggerClickListener` and `RestartClickListener`, and once shown its two buttons are non-null and white.